The entity-to-DTO mappers no longer match the media DTOs. The DTOs use different constructor parameter names, expose setters for label and description, and the shared mapping helpers are reached through the EntityMapper object. The mappers need to compile against these APIs again without changing what values they map.

Today toAudioSeasonDto builds AudioSeasonDto with an audioEpisodes argument taken from toContentDtoList on the related-audio associated entities. It calls populateContent as an extension and assigns description directly. The DTO side now expects an episodesLists parameter. Description probably goes through setDescription now. The helpers live on EntityMapper, where they take the entity explicitly, so populateContent(this, seasonDto) and EntityMapper.toContentListDtos(it) inside a let on the nullable associatedEntities. The episodes field now takes content lists instead of a flat content list, so toContentListDtos is the right helper, not toContentDtoList. orEmpty still gives an empty result when any link in the chain is missing.

The ordering stays as it is. The description is written after populateContent, so it still overrides whatever populateContent sets. The sibling mappers (audio, audio show, video, channel, radio block, container) get the same renames, and all but the video mapper get explicit EntityMapper calls. A test should pin down three things: episodes are empty when knownEntities or relatedAudios is null, the season number passes through, and the entity's description wins after population.